Our network task controllers (prescription save, site create/update, payment, user roles, and others) reach for a second context reference, `context2`, rather than the controller's ordinary `context`. Having two context handles on the same base controller is confusing and invites them to drift apart. Every task should use the one regular context for building the API client, its callback and error dialogs, with unchanged behaviour.

Right now `savePrescription` builds its Retrofit client with `ApiClientFactory.createApiClient(context2)` and passes `context2` into the `BaseCallback`. The result handler's catch block also shows its error dialog on `context2` through `UiHelper.showDialogWithMessage` before delivering an `EmptyResult`. Sibling tasks such as AddPrescriptionTask, the site tasks, the payment tasks, PelreRaByZaltaRoSubmitter and UserRoleListTask follow the same pattern. The cleanest fix is to switch every use to `context` across all of these subclasses. Keeping `context2` as an alias would leave the ambiguity in place. I still need to confirm that `context` and `context2` hold the same object in `BaseListController`. The dialog probably needs an Activity-capable context, so if `context2` was assigned from something different, this would change where the dialog appears.

Other subclasses that are not in this batch need the same edit, and a project-wide search should find no remaining `context2` references before the base class drops it. The control flow stays as it is. A null DTO is still replaced by an empty `PrescriptionDTO`, and a failure still produces the error dialog plus an `EmptyResult` tagged with `requestTag`. A test should cover three things. A null DTO must still send a request. A missing id must produce one dialog on the controller's context and an `EmptyResult`. A successful response must deliver the id.